The water settings screen crashes when the user has no cached profile extension data. This happens both when the screen loads the reminder state and when it saves. It should instead fall back to defaults: reminder off, and a fresh profile object on save.

On save, the screen reads userAppInfo?.extendInfo and feeds it straight to GsonUtil.gson.fromJson as UserExtendInfo. When extra is null or empty, Gson returns null. The next assignment, userExtendInfo.waterUnit, then throws. The init path has the same weakness: reminder is read directly from userExtendInfo.isWaterReminder. That userExtendInfo probably comes from the same kind of parse, so it can also be null for a new or incomplete profile.

On save, I fall back to a freshly constructed UserExtendInfo() when parsing yields null. The unit, cup size and reminder values then still get written and saved. This assumes UserExtendInfo has a usable no-arg constructor, which still needs a look. The alternative is to skip saving entirely, but that would silently drop the user's choice. On load, I default reminder to false when there is no profile, which matches an unset reminder. A test should open the screen and save with a null extendInfo, and check that nothing crashes and that the reminder shows as off.